The store-detail doctor card no longer builds. Its calls to the shared empty view, the expand/collapse toggle row and the detail tag use parameter names those components no longer accept. Its previews also build `StoreDetailResponse.DoctorInfo` with an `accId` field and `BigDecimal` price and years that the model no longer has. The card should work with the current shared components and the current doctor model, with no change in behaviour. That means the same empty text, toggle, tags and "¥…/次" price line, so the module compiles again and the previews render.

Right now the card shows `BookStoreV2EmptyView` with "暂无医生" when the list is empty. Otherwise it lists the doctors inside an animated column. It adds `BookStoreV2ExpandToggleRow` only when `doctors.size > 3`. Each row renders `doctorTags(info)` as `BookStoreV2DetailTag` chips. The price line turns `info.price` into "¥…/次" by calling `price.toDouble().toPriceText()`, and falls back to an empty string when the price is null. Nothing about that behaviour is wrong. The problem is that the calls are written against signatures and model types that have since moved.

The shared components now take different names. The empty view takes `text` rather than `title`. The detail tag takes `text` rather than `content`. The toggle row takes `paddingTop` rather than `verticalPadding`, and `onToggleClick` rather than `onToggle`. The counselor item and the city-select dialog are being moved to the same `text` names for the tag and the empty view, which confirms these are the current API and not a local quirk. I'll rename the arguments and keep the values: "暂无医生", 6.dp, and the `expanded = !expanded` lambda. One thing I want to check is that `paddingTop` puts the 6.dp above the toggle row. The old `verticalPadding` name suggests it may have been applied both above and below, so the spacing under the toggle could change slightly.

The doctor model has changed shape too. `DoctorInfo` has no `accId`, its `id` is an `Int`, `price` is a `Double` and `years` is an `Int`. I'll update both previews to match. That means dropping `accId` and passing `100.0` and `10`. In the generated list, `id = it` replaces `it.toLong()`. The `java.math.BigDecimal` import then has no users and goes away.

For the price, I'll call `toPriceText(price)` as a plain function rather than going through `toDouble()` and an extension. Since `price` is already a `Double`, the conversion step has no purpose. I could keep an extension-style call, but the helper the project currently provides probably takes the value as an argument, so I'll use that. The null branch stays as it is, so a doctor without a price still shows nothing rather than "¥null/次". Whole values like 100.0 are the case to watch. The output should be whatever the helper gives for them, not a hand-rolled string.

`doctorTags(info)` reads `levelName` and `years`. Now that `years` is an `Int`, that helper still needs a look. If it formatted a `BigDecimal`, the years tag text could change or fail to compile. Other callers of these components or of `DoctorInfo` elsewhere in the module probably need the same renames. Alongside these, the city dialog is switching `noRippleClickable` to `enable`, and the activity item is moving to lowercase theme tokens. This file already uses `medium14` and `shape8`, so it needs no change there.

A test should pin down the following. With an empty list, only the empty view with "暂无医生" appears. With three doctors there is no toggle, and with four or more the toggle appears. Tapping it flips between collapsed and expanded. A price of 100.0 renders through `toPriceText` inside "¥…/次", and a null price renders empty. The tag order stays level name first, then years, and either one can be missing. The two previews should compile and render. The first one's six rows, whose ids overlap between 1 and 2 as its comment notes, should still make the toggle appear.